A freshly constructed MultiLevelStringCache, made with no arguments, throws a NullPointerException when getLvlArray or addLvl is called before anything has populated its levels. Callers should get an empty array or be able to add a level straight away on a new instance.

The levels list in MultiLevelStringCache starts out null. The field comment says readElement, writeElement and addNewLvl create it lazily, but addLvl and getLvlArray dereference it directly. So on a new no-argument instance, getLvlArray fails instead of returning an empty array, and addLvl fails instead of storing the item. The cause is that those two methods skip the null check the others use.

I could create the list in the constructor instead. But the comment and the other methods already follow the lazy pattern, so I'll keep that consistent. I'll put the same null-then-create guard at the top of both methods and update the field comment to list them. A test should check that a new instance returns an empty array from getLvlArray. It should also check that after addLvl on a fresh instance, getLvlArray returns exactly that one item.